The on-screen score in the game scenes is held in a field called `distance`, and the "Score: " label next to it is a local called `distanceTxt`. These games do not measure any distance: the value counts bugs hit and missed, and it is read back to decide whether to save a high score. The names mislead anyone reading the high-score logic in the mode scenes, and anyone touching the shared score HUD in the base game scene. The score text and its label should have names that say what they hold. Game behaviour must not change.

In this mode scene, the constructor builds a "Score: " label as a local `distanceTxt` and centres it horizontally. It then assigns the inherited field `distance` a Text placed 5 pixels to the right of that label. The Text is created with "0123456789" so its buffer can hold ten characters, then reset to "0". After that, `distance` is the live score. A bug hit increments the GameManager score and writes it back to the text. A miss decrements the score if it is above zero and writes it back. Three paths parse the text with Integer.parseInt to decide whether to store a Mode3 high score: winning the level (threshold 200), the back key (threshold 50), and the failure branch (threshold 50).

Nothing here is broken at runtime. The problem is naming. `distance` probably comes from a template with a distance counter, but in every mode it holds a score, and the comments already call it the score. When I read the high-score checks, `Integer.parseInt(distance.getText()...) > 200` reads like a distance limit. That invites mistakes whenever someone touches these thresholds.

The field is declared public on GameScene, and the base class uses it too, in its own HUD setup and in addToScore. Renaming it in one subclass alone would not compile. So I rename the declaration to `scoreText` in GameScene and update every use in that class, Mode1Game, Mode2Game and this Mode3Game together. The local labels become `scoreLabel`, and the Mode2 position locals become `scoreX`/`scoreY`. I also need to search the rest of the project for `.distance` on a GameScene reference, for example from layers or managers. Because the field is public, something outside the scene classes could read it. I'll let the compiler confirm that nothing is left. I choose `scoreText` over `score` because GameScene already has a numeric `score` that addToScore increments, and reusing that name would clash.

I am deliberately not restructuring the logic while renaming. The score is stored in GameManager but read back by parsing the displayed text. That is a bit roundabout, but switching the high-score checks to read GameManager directly would be a behaviour change. It would also need checking against the reset order, since resetGame runs after the save in these paths. I also leave alone that addToScore writes a leading space before the number, which parseInt would reject if that text were ever parsed. I keep the ten-character buffer initialisation, the 5-pixel offset, the thresholds, the WinCount3 increment and the sound calls exactly as they are.

The edge cases stay as they were. The text starts at "0" and is only ever set from String.valueOf of a non-negative integer in these mode paths, so parsing keeps working. The decrement is still guarded so it never goes below zero. Comments that describe the ten-digit buffer still apply without rewording.

A pure rename has no new behaviour to pin down. The useful checks are that the project compiles with no remaining `distance` references to the field, and that a scene test still passes. That test should construct a mode scene, simulate hits and a miss, and assert that `scoreText` shows the GameManager score. It should also assert that leaving via back key or level end stores a high score only above the same per-mode thresholds as before.